EnqLogRec and DeqLogRec each carry their own copy of the code that serializes a log record into a LogMessage, and the two differ only in the per-message persistence flag. Two copies of a layout that LogRec.toLogRec must read back can drift apart. One shared serialization is wanted, with the bytes each record type produces left unchanged.

Today EnqLogRec.toLogMessage writes into a DataOutputStream over a ByteArrayOutputStream. It writes the base fields via toBytes, then logtype, then msgidCount, then each id's bytes with a length prefix, and wraps the result in a LogMessage with logguid. Any IOException becomes a GatewayException with code 420. DeqLogRec does the same thing with msgCount and its msgids, and also writes isPers[i] after each id. The duplication is the whole problem. Both must stay in step with LogRec.toLogRec, and a fix to one copy can easily miss the other.

I'll make the DeqLogRec body a static helper that takes the LogRec, the count, the id array and an optional boolean array. A null array means no flags are written, so the enqueue layout stays exactly as it is. EnqLogRec then just delegates and passes null. With that, EnqLogRec no longer needs its stream, IOException and MgwUtil imports. I considered pulling the helper up into LogRec instead, but the flag handling belongs to the dequeue side, so I'll keep it in DeqLogRec. A test should round-trip both record types through toLogRec and confirm the enqueue bytes carry no flag bytes while the dequeue bytes still do.